The app's dependency graph guards every service it hands to a constructor with a null check that names the parameter, but it calls that check by a name that no longer matches the null-check helper's convention, which now follows Kotlin's own naming. Every guard in the graph should use the current helper name so the graph compiles and reads the same as the rest of the code base. Behaviour must not change. Each check still has to fail with the parameter's name before a null service reaches a constructor, and the build order must stay as it is.

The constructor of AppComponent builds the object graph one step at a time. Before nearly every constructor that takes accountService, configurationService, firmsService or googlePayService, it calls KotlinSupport.checkParameterNotNull with the parameter name first and the value second. The comments state the intent: each check throws and names the parameter before a null service reaches a constructor. The graph also forces FirmsSettings.INSTANCE and ScopedStateHolder.DEFAULT_OPTIONS to initialize by calling getClass on them.

The trouble is only the helper's name. The helper is meant to follow Kotlin's intrinsic, checkNotNullParameter. Call sites that still say checkParameterNotNull are out of step with that, and they probably stop compiling once the helper carries only the new name. I still need to look at KotlinSupport itself to confirm which names it declares. Other files are moving at the same time, for example the FirmSelectionContract to FirmsService type rename in several view models, so the graph has to keep pace.

I could keep the old name as a forwarding alias and leave this file alone. I'd rather rename every call here. Two names for one check make readers wonder whether they behave differently, and this file alone has dozens of calls. I keep the arguments exactly as they are, the name string first and then the value. The strings stay character-for-character the same, so any failure message a caller relies on is unchanged. I also leave the repeated checks in place even where the same accountService5 or firmsService2 local is checked more than once in a row. Removing redundant guards is a separate decision from a rename, and each check sits right before the constructor it protects.

Order matters more than it looks. taxiOrder must exist before dialogService. routeCalculator needs dialogService and loadViewModel. orderForm needs paymentMethods, optionsStore, loadViewModel and configurationViewModel. rideViewModel and rideFlow come after orderForm. A rename must not move any statement. It also must not move a check to the other side of its constructor, because then the guarantee that the check throws first would be lost. The aliases matter too. requestStatusService is the same object as accountCache, firmsService2 is this.firmsService, and accountService5 is this.accountService, so checking the local is still checking the field.

Beyond this file, any other callers of the old helper name need the same rename. ConfigurationViewModel calls Intrinsics.checkParameter, a different helper, and I leave it alone. Constructor parameter types that change to FirmsService elsewhere have to agree with the firmsService field passed in here. That probably already holds, but it is worth confirming when it compiles.

A test should pin down two things. First, building the graph with valid services gives the same wiring as before: dialogService gets the same taxiOrder instance, orderFormCoordinator wraps the same orderForm that getOrderService returns, and componentHolder holds the same PageCacheLoader as loginStore. Second, building it with a builder whose getAccountService returns null throws before any constructor runs, and the message names "accountService". A similar case for a null googlePayService should name "googlePayService".